The goods-finding fragment is hard to read and maintain. Its result callback takes two integers named `i` and `i1`, so every branch that switches on the command or checks the status code has to be decoded by hand. The request string sent to the service is still called `paramString`. The ad result is cast even though the typed getter already returns the right type. The success toast passes a raw `0` as its duration instead of the framework's named constant. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now `onResult(int i, int i1, String title, Bundle bundle)` switches on `i` to choose a handler. The values are 14, 57, 33, 60, -99, 1 and 32, and the comment block documents several of them. Inside some handlers it then checks `i1`: the nested switch under -99, the `i1 == 0` check after login (case 1), and the `i1 == 0` check before showing the toast in case 60. In practice `i` is a command id and `i1` a result code. I'll rename them to `cmd` and `code`. That matches how the comments already describe them and makes conditions like `code == 0` read as "success". In `sendRequest`, the JSON built from `ApiRequests.findGoods(sfd, mdd, find)` becomes `request`, which lines up with the existing comment saying the service reads `what` 3 with the JSON request string in `obj`.

Two small cleanups go with the renames. `bundle.getParcelable("data")` is generic, so assigning it to `ADBean` needs no cast, and I'll drop it. The toast in case 60 passes a literal `0`, which is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the duration exactly the same. I'm deliberately not restructuring the switch or pulling the magic command numbers into constants. The numbers match whatever the service sends, and renaming them belongs in a separate, wider change that other files would also have to follow.

The method still overrides an interface method, and parameter names don't affect override matching, so nothing else has to change. I still need to check every use of `i` and `i1` in the cases between 14 and -99, so that no stale reference is left behind. The compiler would catch one anyway. Since behaviour shouldn't change, a test would pin down the current dispatch: case 1 with code 0 triggers `sendRequest("", "", "part")`, and case 60 with code 0 shows a short toast carrying the title.